Tests that reach into a list row each lay out the screen and take a child by index in their own way. This breaks when a list scrolls, because the child index no longer matches the adapter position. Every test should find a row at a given position, or a row by its text, the same reliable way.

In this test, row(safe, index) lays out the decor view and casts R.id.listView to RecyclerView to call getChildAt(index). The history test further down also does layout and then list.getChildAt(1) on a ListView. PatrolTest, ImageTest, DecorationTest and QualityTest each carry their own copy of the same thing. Some use getChildAt, some findViewByPosition, and some findViewHolderForAdapterPosition. A child index only equals the adapter position while the first visible item is item 0. So I want the shared base to own this. For a RecyclerView it should use findViewHolderForAdapterPosition, and for an AdapterView it should subtract getFirstVisiblePosition. It should always lay out from the root first.

Here, row(SafeActivity, int) becomes a thin call to the ViewGroup overload, which needs the ViewGroup import. The inline click becomes clickRow(history, 1, R.id.itemButton). The gallery assertion stays the same and should keep pinning that row 1 opens check-2 and check-3. The local helper keeps its name, so its callers need no change.